The device IP lookup that walks the network interfaces sometimes returns a wrong address. It builds the string from the address's hash code, and it can also pick an IPv6 address. It should return the device's real non-loopback IPv4 address in normal dotted form.

The loop in NetworkUtil goes through every NetworkInterface and every InetAddress on it, skipping only loopback addresses. For everything else it calls Formatter.formatIpAddress(inetAddress.hashCode()). That relies on the hash code matching the address bytes. It also takes the int in a byte order that probably gives a reversed dotted quad, as the Wi-Fi APIs expect. An IPv6 address hashes to something meaningless, so it turns into a garbage IPv4-looking string. The existing comment already notes that the formatting uses hashCode instead of the bytes.

I would rather skip any address that is not an Inet4Address and take the text from getHostAddress(). Flipping the hash's byte order would still leave us depending on how hashCode is implemented. The existing checks against an empty result and "0.0.0.0" stay as they are. A test should check that an IPv4 address like 192.168.1.5 comes back exactly in that order, and that an interface with only IPv6 or loopback addresses is skipped.